Network and location tasks each contain their own copy of the logic that opens a fallback screen when they cannot run. I want that behaviour defined in one place so both task types open screens identically, including when a task is started outside an activity.

AbstractLocationTask has a private openActivity that builds an Intent for the given class. It does nothing when the class is null. When the context is not an Activity, which is the case for tasks the application starts, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. AbstractNetworkTask repeats the same steps inline for getNoConnectionActivityClass(). The root of the duplication is that both tasks extend AbstractTask, and AbstractTask has no shared helper. If the copies drift, one path could lose the new-task flag and crash when it is started from an application context.

I am moving openActivity up into AbstractTask as a protected method, with its body unchanged. The private copy in the location task goes away, and so does its Intent import. The location task's callers should then resolve to the inherited method. The network task's else branch reduces to openActivity(getNoConnectionActivityClass()). A test should check three things: a null class opens nothing, a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and an Activity context does not add it.